The home activity's contract with its screens is unclear: vend fragments reach into it through properties like isPrinterReady, mulaPrinter, printHelper and appSettings. The home listener should become a plain interface of functions covering navigation, dialogs and the printer, so any host can implement it. Every screen that prints or reads settings must keep behaving the same.

Today the airtime voucher fragment, like the lotto, Hollywood, OTT, DSTV, till receipt and home screens, reads printer state or settings as properties on homeListener. The print button checks isPrinterReady.value before printing, printReceipt runs against printHelper, and onPrinterStatusChanged looks at mulaPrinter. Properties tie the listener to however the activity happens to store those fields. I'm turning the home listener into an interface with getter functions instead: isPrinterReady(), getMulaPrinter(), getPrintHelper(), getAppSettings(), alongside the dialog and navigation calls. It extends BaseMulaActivityListener and BaseActivityListener. I'm keeping the original names in function form rather than renaming the concepts, so each call site is a mechanical rewrite.

In this fragment three spots change. The debounce click still shows no_printer_connected and returns when the live value isn't true. printReceipt still does nothing when the helper is null. The status handler still requires a non-null printer and a true status. The activity side needs the matching implementations, and I should look over the remaining callers. A test should check that the print button shows the error dialog when isPrinterReady() holds false or null, and that printReceipt calls the helper only when one is present.